The order PDFs (sales order, purchase order and online order) break down on several kinds of real data. On a long order, rows are drawn over one another and pages do not break where they should. An order number that does not exist, or an order with no lines, still gets a "Done" message and a file for the viewer to open. A sales order printed without the signature image on file should still come out complete. Every order should print readably across as many pages as it needs, and a missing or empty order should produce no PDF and no "Done".

Today the long sales order test only checks that the PDF has "/Count 2" and contains the total and "Sub Amount". A page count says nothing about whether rows sit on top of each other. In the online order generator, a row without an image moves pNposY down only 16, yet it draws three lines. Page breaks are also only checked on the image path. Rows therefore collide, and the document ends up with fewer pages than it should. Sord_pdf and Pord_pdf probably share this flaw, since their long-order tests change in the same way, but that still needs a look in each file. Once rows advance past their lines and break before y 715, the long orders should span three pages, so the expectation becomes "/Count 3".

To pin down overprinting directly, I want a static helper, overprinted, on SalesOrdersTest, so that the purchase order and online order tests can import it too. The PDF is already read as ISO-8859-1 text. Each row's item and description start at x 115, so they appear as "115.0 <y> Td" operators. I split the text on "endstream" to get roughly one chunk per page, collect each y value in a set, and report true on any repeat. This is cheaper and steadier than rendering the pages and comparing pixels. It is also stricter than counting pages, because rows can overlap even when the page total happens to be right.

The signature case needs care. Under Robolectric's default graphics, decoding a missing file may not behave the way it does on a device. I put that test in GraphicsMode NATIVE so a deleted MySign.png decodes to no bitmap, as it would on a phone. The test then asserts that the PDF still holds "(Total Amount)" and the escaped company name line. The generator has to skip the signature when the bitmap is null rather than fail. I need to check how Sord_pdf handles that today.

For missing or empty orders, the online order generator now returns when its try block throws or when document is null. It also writes with a FileOutputStream below API 26 instead of silently writing nothing. The sales order generator needs the same guard. The test builds the activity for SO999999, which has no header, and for SO900004, a header merged without details. It asserts that the latest toast is not "Done". Robolectric's file descriptor leaves an empty file behind when the viewer looks, so I check that the file has length 0 rather than that it is absent, and I note why in a comment.

The imports follow from this: assertNotEquals, GraphicsMode, ShadowToast, the set classes and regex. The shared helper must stay package-visible and static, so PurchaseOrdersTest and EcomOrdersTest can reuse documents, pdf and overprinted alongside their own long-order and empty-order tests.